When grips are read from DXF, a named value holding integer data loses that data: its group 90 is always taken as the node index. Separately, short-valued groups stored in the named value are still reported as unhandled. Both should read correctly so grip data survives a load.

In the short-value handler, the branch that stores the group into the named value calls evalGraph.setGroup with a ShortValue. It then drops out of the block and reaches return false. The caller is therefore told the group was not handled, even though it was consumed. That may cause a duplicate or a warning elsewhere, which still needs a look. Returning true right after setGroup fixes this.

In the int handler, group 90 always sets nodeIndex, as the comment says. But once group 70 has given the named value a type, the variant is non-null and the following 90 is really the value's data. So I check that evalGraph is not null and its variant is not null. If so, I route 90 into setGroup as an IntValue and return true. Otherwise 90 stays the node index. Groups 98 and 99 are unaffected. I'm keying on the variant's state rather than on group order because that state is what shows group 70 has been read. Tests should check three things: 70 then 90 stores the integer in the named value and leaves nodeIndex alone, a 90 with no typed value still sets nodeIndex, and short groups report as handled.